The text-measuring helper class j_2 depends on the opaque types y3.d_2 and y3.f_2 and calls methods named o, n, a and b. Nobody can tell from the code that these are the Material text appearance and its font callback. Please switch the class to the named Material resources types, TextAppearance and TextAppearanceFontCallback, with their descriptive method names. Behaviour must stay the same: the same dirty-width marking, the same delegate notifications, and the same ordering around drawableState. The goal is to make the class readable and consistent with the code that calls it.

Today j_2 keeps a y3.d_2 in field f and exposes it through d(). Its callback field b is an anonymous y3.f_2 with two overrides. a(int) sets d to true and notifies the weakly held b_2 delegate. b(Typeface, boolean) returns early when resolution was synchronous. In h, a new appearance is applied in three steps: o(context, paint, callback) runs first, then the delegate's drawable state is copied into the paint, then n(...) runs and the width is marked dirty. j(Context) calls n on f alone. Those names tell the reader nothing, which is why the class is hard to follow.

The fix is to retype everything against com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. In that vocabulary o is updateMeasureState, n is updateDrawState, a is onFontRetrievalFailed and b is onFontRetrieved. I considered adding local wrapper methods or comments that explain the short names. I rejected that: the real types already carry the meaning, and wrappers would only add indirection. The @Override markers stay, but the stale "y3.f_2" comments go.

The ordering in h matters and must not change. The measure-state call happens before drawableState is copied from the delegate, and the draw-state call happens after, so only the draw-state call sees the delegate's state. Several edge cases stay as they are. Passing the same appearance again is still a no-op. Clearing to null still notifies the delegate. j still throws when no appearance has been set. The synchronous branch of onFontRetrieved still reports nothing, because h marks the width dirty itself.

Changing the public signatures of d() and h() means every caller that passes or receives a y3.d_2 must move to TextAppearance. Those call sites still need a look. I also need to confirm that y3.d_2 and y3.f_2 are not referenced elsewhere in ways that would break, or that they are removed together. A test should cover three things. First, h calls updateMeasureState before drawableState is set and updateDrawState after it. Second, a failed font retrieval marks the width dirty and reaches the delegate. Third, a synchronous onFontRetrieved leaves the delegate untouched.